Some local variable names in the device MAC helper don't say what they hold. `pp` is the process that reads the wlan0 address, and `res1` is the builder that collects the formatted MAC string. Anyone reading or reviewing the class has to work out what each one is. Rename them so the intent is obvious, and keep behaviour exactly as it is.

The first lookup in DeviceMacUtil runs "cat /sys/class/net/wlan0/address" through Runtime.exec. It wraps the process output in an InputStreamReader and a LineNumberReader, keeps the first non-null line trimmed, then closes the reader and destroys the process. The handle for that process is called `pp`, which says nothing. In the network-interface path, each byte of macBytes goes into a StringBuilder as "%02X:", the trailing colon is dropped if the builder is not empty, and the string is returned. That builder is `res1`, which reads like a leftover temporary. I will rename them to `process` and `mac`. These are the obvious names, and neither shadows anything else in those methods.

This is purely a rename. The command string, the format pattern, the trailing-colon trim, the null return when macBytes is null, and the exception handling all stay the same. Both names are method-local, so nothing outside the class refers to them. The same kind of naming cleanup is happening in a few neighbouring classes. A test would only need to pin down unchanged output. For example, bytes 0x0A and 0xFF should still give "0A:FF", and null bytes should still return null.